The registration-record list adapter inflates its row layout through a separate `LayoutRes` holder class instead of the app's generated resource class. Other adapters are moving to `R.layout` for layouts. This one should do the same so layout references stay consistent and tied to the real resource IDs.

Right now `RegistrationRecordAdapter.createView` inflates `mroom_item_registration_record` through `app.resource2.LayoutRes` when `convertView` is null. A recycled row reuses the `RecordViewHolder` stored in its tag. Several sibling adapters are being switched from `app.resource2.LayoutRes` or `app.res9.LayoutRes` to `com.lorleren.pat.R.layout`. Leaving this adapter on the old holder keeps a second path for layout IDs that could drift from the generated ones. I'll replace the import with `com.lorleren.pat.R` and inflate `R.layout.mroom_item_registration_record`.

I'm keeping `IdRes`, because view lookups aren't part of this step. Widening the change to IDs would touch the view holder for no gain right now. The inflate call keeps its null root and the recycling logic stays the same. The layout name has to exist under `R.layout`, which the build will confirm. Whether anything else still uses `LayoutRes` probably needs a look. A quick check should confirm that a fresh row inflates and gets a holder, and that a recycled row reuses it.